When a note is applied to an estimate and a new estimate subcomponent is created, the parent component's outstanding amount is never updated. On a balance reset, the new subcomponent also records the note amount with the wrong sign. Component totals should reflect each new subcomponent's outstanding amount, with the correct sign in both the normal and reset cases.

Right now, when a note subcomponent has no matching estimate subcomponent, the code builds a new one. It sets baseAmount to zero and puts the note's full base amount into outstandingAmount. Two things are wrong with that. When resetBalance is true, the note amount should be reversed, but the code always uses the positive value. And estimateComponent's own outstanding amount is never adjusted, so the component total drifts away from the sum of its subcomponents.

I'll compute one signed difference: the negated base amount when resetBalance is true, otherwise the base amount as is. I'll use that value both as the new subcomponent's outstanding amount and as the amount added to estimateComponent's outstanding amount. Using a single variable keeps the two in step. I should check whether the path that updates an existing subcomponent already adjusts the component, so nothing gets counted twice. estimateComponent.getOutstandingAmount() must not be null here, which probably still needs checking. Tests should cover both resetBalance values and assert the subcomponent's outstanding amount and the component total.